The generated binding classes' deprecated `inflate` factories still route through `ViewDataBinding.inflate`. Every binding should go through one shared inflation path. Then the layout-id, root and attach behaviour is handled the same way for every binding, and the deprecated entry points stay thin wrappers.

Today `ButtonFormBinding` has two deprecated `inflate` overloads. One takes an inflater and a component and passes layout id 2131492892 with a null root and false for attach. The other forwards the caller's root and attachToRoot. Both call `ViewDataBinding.inflate` and cast the result. The other binding classes follow the same pattern, each with its own layout id. I want all of them to call `ViewDataBinding.inflateInternal` instead. I am not renaming or removing the public factories, because callers still reach them by name and their deprecation stays as it is.

The fix is only the callee name. Layout ids, the null/false arguments and the casts stay exactly as they are, and the comments about unparented views and root layout params still hold. I still need to check that `inflateInternal` exists on `ViewDataBinding` with the same parameter order and return type as `inflate`. That matters especially for the classes that rely on generic inference instead of a cast. Every generated binding has to change together, including files I have not opened yet. A test should confirm that both overloads still return a binding of the right type for the layout id. It should also confirm that the root is attached only when attachToRoot is true and root is non-null.